The home screen and the personal screen will not compile in the current build. They call screens that are not yet part of it: group-purchase home, medicine area, nearby doctors and drugstores, city and location pickers, order list, doctor list, address manager, recommended-drug selection, group-purchase detail, and the home alert dialog. I want both screens to compile and open again so the rest of the app can be built and tested. The entry points for the missing screens should do nothing for now, and each one should be easy to find and switch back on once its screen is added.

Right now HomeFragment imports and calls several activities that, as the project is put together now, are not in the build. openNavigation starts GroupHomeActivity for navigation type 1 and MedicineAreaActivity otherwise. The order-item click handler opens RecommendSelectDrugActivity, MedicineDetailActivity and OrdersListActivity. onClick opens NearDrugStoreActivity, NearDoctorActivity, SelectLocationActivity and SelectCityActivity. The popup method, after its early return when neither advert nor coupons is set, goes through HomeAlertDialog.showHomeAlert, and that dialog needs group screens of its own. PersonalFragment has the same problem with OrdersListActivity, MyDoctorListActivity and RecommendDrugAddressManagerActivity. Any one unresolved import is enough to stop compilation, so every screen that depends on these fragments is blocked.

The fix is to detach each of these call sites and delete the matching imports. I will keep the original statement in a comment that begins with a fixed "JOIN when X is in the build" marker and names the class it waits for. I thought about adding empty stub activities. Stubs would make the buttons open blank screens, and they would sit in the way when the real classes land. I also thought about starting activities by class-name string. That drops the compile-time check and crashes at runtime when the class is absent. A commented call behind a searchable marker keeps the exact intent, extras included, such as "diagnosisId", "officeId", "city_name" and "key_personal_to_order_list", so restoring it is a plain uncomment.

Behaviour after the change: the listed taps do nothing. Every case still ends in break, so nothing falls through into the next case. The two branches in openNavigation become empty. The rest stays as it is. The ll_search case still opens SearchMedicinalActivity. tv_to_drugstore and tv_distance still call CommonUtils.navigateToMap. In PersonalFragment the coupon, consultant, free-drug and bind entries still start their activities. The home popup keeps its early return, but when advert or coupons is set it now shows nothing, so the GOODS-coupon route into SearchMedicinalActivity is off until the dialog comes back.

There are some small loose ends. Imports that only the dialog callback used, such as ValueCallback and CouponListBean, may now be unused. In Java that is harmless, but I'll check whether other code in the fragment still uses them before I touch them. deptId and LocationHelper probably still have other uses in the fragment, so I'll leave those alone. I also need to make sure nothing else in the file refers to the removed imports, because one missed reference brings back the compile failure.

The tests around these screens need some care too. GroupBuyTest opens real pages that subscribe to the app-wide RxBus. It should keep its activity controllers and destroy them after each test, so pages from one test don't react to events posted in the next. Its category taps should go to the clickable parent of the label text, not the text view itself. Its subscription assertions can count rows in the local server's attentions table, which is more direct than a helper. A separate check on ApiObserver should confirm that an ordinary failure passes its message through without navigating. It should also confirm that the expired-login code shows the re-login message and starts LoginActivity.

A test for this change should confirm first that the module compiles and that HomeFragment and PersonalFragment attach without throwing. It should then tap the detached entries, such as the more-drugstore row, the city change button and the all-orders button. After each tap it should assert that getNextStartedActivity is null. The search bar and the coupon entry should still start their activities, so the test fails if too much was switched off.